On the watch appraisal screen, a network error while the data is loading still switches the submit button on. The user can then submit an appraisal for data that never arrived. A load failure should leave submit disabled. A failed submission should still re-enable it so the user can retry.

Right now the handler treats every WHAT_EXCEPTION the same way: it calls showNetwrokException() and then submit.setEnabled(true). The background task that loads the data posts WHAT_LOADED when it succeeds and a bare WHAT_EXCEPTION when it catches an exception. So a failed load ends in exactly the same place as a failed submit. I could add a separate message constant for load failures, but that would repeat the error display. Instead I'll mark where the message came from in arg1. The load path sends it with arg1 set to 1, and the handler enables submit only when arg1 is 0.

The submit path, and any other sender that probably still uses obtainMessage(WHAT_EXCEPTION) with no args, gets arg1 of 0 by default and keeps today's re-enable behaviour. I still need to check that no other sender already sets arg1 for some other purpose. A test should cover two cases. A load that throws shows the network error and leaves submit disabled. A failing submit shows the error and enables submit again.